The Salik recharge "pay by card" summary screen does not build against the shared UI components it uses. Its calls to the bottom-sheet helpers, the loader wrapper, the button data model and the error alert use argument names and receivers those components do not have, so the recharge flow cannot be compiled or shipped. The screen should use the components as they actually exist and keep its behaviour: Cancel goes back, Pay sends the pay event and is disabled while loading, the loader shows while loading, and failures open the generic error sheet with the API message or a fallback.

Today the screen's close and open helpers call hideRechargeSheet() and showRechargeBottomSheet(content = …) as if they were extensions on the sheet state. The sheet helper is a top-level function taking screen, focusManager, rechargeBottomSheetState and currentBottomSheet, and closing only needs the plain hide() on ModalBottomSheetState. So closeSheet should call bottomSheetState.hide() in the coroutine, and openSheet should call the top-level helper and pass the state in explicitly. I am not adding a wrapper extension to keep the old call shape, because the shared helper already chooses the sheet content before show(), and a second entry point would just be another place that could drift from it.

The helper currently declares currentBottomSheet as MutableState<CommonBottomSheetScreen>, while this screen probably holds a nullable sheet state, since no sheet is open at first. I will widen the helper's parameter to MutableState<CommonBottomSheetScreen?> rather than invent a placeholder screen here. Whatever reads that state to pick between sheets, including the call into BottomSheetContent, which takes a non-null currentScreen, still needs a look so that null is handled and not forced.

The button builders are the largest part. toCancelButton and toPayButton fill ButtonData with names such as text, height, cornerRadius, background, onClick, isClickEnabled, paddingHorizontal/paddingVertical, plus icon and alignment fields. The real model uses buttonText, btnFontSize, roundedCorner, backgroundColor, textStyle, action, enabled, separate start/end/top/bottom padding, customWidth, customHeight and viewSize. I keep the values: 13 becomes btnFontSize, since that is what the number means, corner radius 6, padding 16 on every side, viewSize "custom", and -1 for the custom width and height. The cancel button's border maps to borderStroke and borderStrokeColor with contentColor for the text. The pay button maps disabledTextColor to disabledContentColor and keeps disabledBackgroundColor as it is. iconSize, iconPadding and textAlign go away because the model has no such fields.

The enabling logic must not change. Cancel stays tied to its isEnabled argument, and the summary content passes !uiState.value.isLoading for it. Pay stays enabled = !state.isLoading and its action still emits ComponentClickedEvent with SummaryPayButtonClicked.name. The summary content calls both builders with onEvent first, so their parameter order has to match that call.

Two smaller renames finish it. CustomLoaderComponent takes showLoader, not isLoading, and it still wraps RechargePayCardContent. AlertErrorMessage in the ErrorBottomSheet branch takes isError, titleAlert and messageAlert. The message keeps the errorApi.ifEmpty fallback to internal_server_error_label, so an empty API error still shows readable text. Other screens that call the same helpers with the old names probably need the same fix, and that is worth a search.

First, a test should confirm the module compiles. Beyond that, a Compose UI test should check that tapping Cancel pops the back stack, that both buttons are disabled while isLoading is true and enabled otherwise, and that tapping Pay sends exactly one SummaryPayButtonClicked event. It should also check that opening the error sheet with an empty errorApi shows the fallback string and with a non-empty one shows that message, and that closing the sheet hides it without leaving the sheet state in a bad value.